Chat ids for group and private conversations are built and recognised from hand-typed "GROUP" / "PRIVATE" strings repeated across the chat loader, view model, repositories and forwarding code. A typo in any one of them silently breaks lookups. The app should use one shared definition of these type markers everywhere.

Right now the chat loader checks whether a chat id is a group chat with chatId.startsWith("GROUP_"). Elsewhere, callers build ids with ChatEntity.createChatId("GROUP", ...) or createChatId("PRIVATE", ...), each using its own literal. GroupRepositoryImpl's comment already says setDnd, setTop and updateGroup must build the same id. That only holds as long as every literal matches. I want the type arguments to go through ChatEntity.TYPE_GROUP and TYPE_PRIVATE, and the prefix check through a shared ChatConstants.CHAT_ID_PREFIX_GROUP. Then the format is defined in one place. While I'm in the loader, I'll also drop the needless filledMsg temporary inside the try. That changes nothing about the fallback to msg on exception.

Behaviour must stay identical. Because of that, the shared prefix constant has to equal "GROUP_" exactly, and the TYPE_* values have to be what createChatId expected before. removePrefix("GROUP_") still uses a literal in the loader and in resolveCurrentGroupId. I'm leaving those for now, but they should probably follow. A test should pin down that "GROUP_123" still resolves to 123, that a non-numeric suffix still gives 0L in the loader and null in resolveCurrentGroupId, and that the built ids are unchanged.